The Lucy robot detail screen still uses an event bus and GIF calls with short, unclear method names from an `eventbus` package, while the detail screens around it now use the standard greenrobot EventBus. The screen should post its map-selection and dialog-status events on that same bus, and restart its map-loading animation, with the same behaviour as before. Otherwise those events may not reach listeners on the shared bus.

This activity extends RobotDetailActivity, which imports org.greenrobot.eventbus. Its sibling BaseDetailActivity registers and unregisters itself on EventBus.getDefault(). Yet this screen still imports EventBus, Subscribe and ThreadMode from a package simply called `eventbus`. It calls EventBus.c().o(...) when the first map entry arrives and EventBus.c().l(...) when a popup is dismissed. Events posted on a separate bus would probably never reach subscribers registered on the default greenrobot bus, so I am moving this file to the same library and API as its siblings. An adapter around the old names would keep two buses alive.

The mapping has to keep the semantics. The sibling uses postSticky for the same MapManagerInfoEvent built from map_id and map_name, and a plain post for DialogStatusChangedEvent, so o becomes postSticky and l becomes post. Stickiness matters because a screen that registers later still has to get the chosen map. The DialogStatusChangedEvent(false) on dismiss must stay a one-off post: the sibling pairs open and close events to keep a dialog count balanced. The GifDrawable j(0) call becomes seekTo(0) before the isPlaying check, as in the sibling. Any @Subscribe methods and other files still using the old imports still need a look. A test should check that a subscriber registered after the map post still receives the sticky event, that a dismiss delivers exactly one close event, and that the loading GIF restarts from its first frame.